The multi-day book club session handler gives each day a row range that is one row too short. Rows end up under the wrong day and each day's last session goes missing. Each day's range should cover exactly its session count, with the days laid out back to back.

Right now getBounds walks the single-day handlers and gives each one a range from size + 1 up to size plus getSessionCount() minus 1. The doc comment says the same: counts of 3 and 2 give [0,1] and [2,2]. So a day with three sessions gets only two rows. Every later day is pulled forward and the rows run out before the real total. A day with one session gets an empty range, since its end is below its start. The starting value of size, which the example suggests is -1, is fine. The only mistake is the extra minus one when moving the end forward.

I will drop that minus one and rewrite the comment to match: counts of 3 and 2 give [0,2] and [3,4]. A count of zero still gives an empty range whose end is one below its start. Code that reads these bounds may have been offsetting the short ranges to make up for them, so those callers still need a look. A test should check the 3 and 2 example, that a count of one gives a single-row range, and that the last bound ends at the total session count minus one.